The panel caller's main-thread lifecycle wrapper, like several other classes, still gets its scheduler from the old unnamed.SchedulerProvider. It should use the app's shared asynclib thread environment instead, so that threading for panel calls is configured in one place and the old provider can go.

Today MainThreadLifecycle in FamilyPanelCallerImpl takes its scheduler from SchedulerProvider.get() in its constructor, before it picks the wrapped lifecycle. The name says main thread, so the intent is probably that lifecycle work runs on the main thread. The same move off SchedulerProvider happens in other classes: UiBizComponentLaunchPipeline's runOn() and PinDeviceShortcut's default scheduler switch to ThreadEnv calls. A new ThreadUtils helper also routes its I/O hand-offs through ThreadEnv. So this class should switch over too, or the old provider stays alive only for it.

I use ThreadEnv.main() and not scheduler() or defaultExecutor(). Those are what the other classes pick, but this wrapper is about the main thread. I still need to check that whatever SchedulerProvider.get() returned really was the main thread, since that is an inference from the class name. The import swap is the only other edit in this file. A test should pin down that MainThreadLifecycle's scheduler runs work on the main looper, both with and without a wrapped lifecycle.